The Drive upload service still points at the old set of notification resources: the collapsed and expanded progress layouts and their view ids, the sign-in-required and network-failure texts, the warning and launcher icons, and the framework "Cancel" label. The rest of the upload and sign-in code is moving to a new resource set, and the old names cannot stay. The service should build against the current layouts, strings and icons. Its upload progress, sign-in prompts and failure notifications should look and read the same as the other upload paths.

Today the service inflates two RemoteViews from the old small and big upload layouts. `startForeground` writes the file title into `file_name_txt_view`, and the progress update method drives `upload_progress` and `upload_progress_txtview` in both views. When auth fails, the service posts a custom notification titled `sign_in_req_label` with body `sign_in_req_des`. When the network fails, it uses `upload_failed_err` and `network_error_des`. The failure notification uses a warning small icon, every builder uses `R.mipmap.ic_launcher` as the large icon, and the cancel action uses `ic_cancel` with `android.R.string.cancel`.

The worker, the sign-in activity, the Drive data source and the details fragment are all moving off these names onto a new resource vocabulary. Once the old resources go, this class stops compiling. Even before that, it would show different wording and icons from the worker. The need is mechanical but spread out, so I want to catch every reference in one pass rather than fix build errors one at a time.

I will map each old reference to its new counterpart. The layouts become `libutils_upload_file_notification_collapsed` and `libutils_upload_file_notification_expanded`. The title id becomes `tv_up_not_title`, and the progress text becomes `progress_percentage`. Auth failures use `google_play_auth_issue` and `login_to_drive_to_upload_files`. Network failures use `check_internet_conn` and `check_connection`. The large icon becomes `img_avi_blue_logo`, the failure small icon becomes `stat_notify_upload_failed`, and the cancel action uses `ic_stop_black_24dp` with the app's own `R.string.cancel`.

I could have kept aliases for the old names, but that leaves two vocabularies for the same thing, which is what the rest of the code is moving away from. The auth and network branches are duplicated in the two upload paths, including two spots that qualify `R` with the full package name. Each copy has to change the same way, or one path will keep the old wording. I am not consolidating those branches now. The goal is a rename that leaves behaviour alone.

The riskiest part is the view ids. Both RemoteViews are driven with the same ids, including the progress bar id `progressBarBig`. So the collapsed layout also needs views with `progressBarBig`, `progress_percentage` and `tv_up_not_title`, and this still needs a look. A RemoteViews call that targets a missing id does not fail at compile time; it probably only fails when the notification is posted, and can break the whole foreground notification. Moving from `android.R.string.cancel` to `R.string.cancel` also means the app's string needs translations wherever the framework one was relied on. The new large icon is decoded with `BitmapFactory.decodeResource`. If it is a vector drawable rather than a bitmap, that decode probably returns null, so I need to check what kind of resource it is.

Beyond this class, every other holdout of the old names has to move too, including layouts, menus and any remaining Kotlin or Java references. The old resources can only be deleted once nothing uses them. A test should start the service with a small records list and assert that the foreground notification posts with both custom views applied. It should also check that the collapsed and expanded layouts contain the title, progress bar and progress text ids. Finally, it should force the auth-failure and network-failure paths and assert the posted title and text resolve to the new strings.